Two problems need fixing in the main screen's page handling. Page 10 falls into the generic group of pages, so it does not show the constituents of the HK, CN and US indices as its own page with three tabs. Separately, pages decide whether the static (binary) data is usable by looking at the "data update mode" setting, not at whether that data has actually finished loading. Page 10 should open its dedicated index-constituents page, and the "ready" check should turn true only once the static data sync has ended.

Today isSettingEnabled returns true when mSetting's "data_update_mode" extra is 0. Its comment says pages refresh on their own in automatic mode. The name suggests callers probably use it as a gate for merging binary data into their rows and loading categories, but that link needs checking in BaseDataFragment's completeDataWithBinaryData and onDataRefresh. If so, tying it to a user setting is wrong: in automatic mode it can report ready before the sync ends, and in any other mode it never reports ready. I'll make isSettingEnabled return isBinaryReady(), keeping the name so callers don't change. To set the flag, I'll observe the Application's getAdReadyStateInstance() in onCreate, after initDataCache and before startInitTask. That way an early true emission isn't missed, and setBinaryReady() runs once the value is TRUE. I still need to confirm that setBinaryReady fires event 19 for pages opened before the data is ready, and that a repeated TRUE emission does no harm.

For page 10, I'll take it out of the shared case group. It gets its own case that builds IndexListFragment.Companion.create() and puts the page id under "page" in a fresh argument Bundle, unlike the dedicated page of case 150. Tests should pin two things: page 10 yields IndexListFragment with that argument, and isSettingEnabled stays false until the ready state emits TRUE, whatever data_update_mode is set to.